The menu screen and several other activities and fragments call helpers through a class named `x` with methods like `B0` and `r0`. These names give no hint of what they do, which makes the screens hard to read and to maintain. The calls should go through a helper with descriptive method names, and behaviour should stay the same.

In MenuActivity the app id comes from `x.B0(this)` and is cast to int. The request path is built with `x.r0("%s/%d", "white_label_apps", id)`, and per the comment an id of 7 gives "white_label_apps/7". Other screens use the same class for state keys, intents, view lookups and view-binding delegates. I am moving these calls to the named helper class in `client.util.common.base.helpers`, calling `getAppId` and `format` here. A local rename in each screen would leave the same unclear calls scattered across many files. A shared helper with clear names fixes every call site in one way.

The `(int)` narrowing stays as it is, so the path string and its `%d` formatting should not change. The other activities and fragments need the same import swap. In one place a storage call can go directly to `insertOrReplace` on the storage. A test should check that an app id of 7 still builds "white_label_apps/7" and that the request still sends `api_key`.